The zoom panel setup and its action handler carry some clutter. The setup builds a documentation path string that nothing reads, and it names the base URL for the button icons as if it pointed at a doc file, which it does not. The action handler reads the manager view's size and computes a centre point on every button press, and nothing uses that either. The wanted outcome is tidier code with no change in behaviour: the icons still load from the same locations and every zoom button works as before.

In the setup code, after the early return, the panel builds `sDocFile` by appending "file/docs/javacommon" to `sURL`. Nothing uses it. It then creates `urlDocfile` from `sURL` itself, not from `sDocFile`, and resolves the five ZoomPanel icon paths against it. So the name points the wrong way: that URL is just the base URL. I am deleting the unused string and renaming the variable to `urlBase`. The resolved icon URLs stay exactly the same because the constructor argument stays `sURL`. I am not switching the base to the doc path, because that would change where the icons load from.

In `actionPerformed`, each event reads `_mgrview.getSize()` into `dim1` and builds `pCenter` as the view's centre. The handler lines I am looking at never use either of them. I still need to check the rest of the method to confirm no branch refers to `pCenter` or `dim1` before I delete them. If one does, the compiler will catch it. After the change, `Dimension` and `IlvPoint` may no longer be used anywhere in the class, so the imports need a look. Unused imports are harmless, but I should tidy them if this was their only use.

The `MalformedURLException` path is unaffected, since the same constructors run with the same arguments. Dropping the `getSize()` call also means the handler no longer touches the view before deciding which button fired. That is harmless unless `getSize` had some side effect, which is unlikely. To test, I would check that the five icon URLs resolve to the same strings as before for a sample `sURL`, and that each zoom button (overview, zoom in, zoom out, fit all, actual size) still fires its action.